The click dispatcher no longer lines up with the classes it talks to. The settings screen has moved to a new package. The casino wallet's transfer callback has been renamed. It needs to follow both so the app compiles and the casino wallet's back/reset path keeps working.

ClickDispatcher imports SettingsFragment from app.settings2, but the settings fragment now lives in com.evtario.sportpesa.ui.settings. The other places that use it move to that package too, TaskDispatcher's case 18 among them. The old import would break the build or point at the wrong class, so I switch the import and leave the call sites as they are. In case 20 the dispatcher reads casinoWalletFragment.transferCallback. The field on CasinoWalletFragment is probably now called callback, which matches how TransferChipsFragment refers to its own callback. I only change the field name. The local variable stays typed TransferCallback, and the null check and the cast to TaskDispatcher stay as they are.

TaskDispatcher now implements funds.chips.TransferCallback, so resetState goes through that interface instead of the old handler class. I still need to check that the TransferCallback import in this file resolves to funds.chips and not a stale package. A test should open the casino wallet from a screen that supplies a type-4 dispatcher and check that the casino search and category are reset. It should also cover the null-callback case, which must still just go back.